The upload tests exercise the OSS path by driving the uploader class straight from a unit test. Nothing checks that a user who picks an image in the upload dialog, with OSS switched on by the init answer, ends up with a file in the STS bucket. Coverage should follow the real user flow instead.

In FileUploaderTest, ossUploadPutsTheFileUnderTheStsDir builds an AliyunOssUploader by hand and calls uploadFile. It then asserts that the upload path matches image/ followed by digits and .jpg, that the URL is the backend base URL plus /oss/ and that path, and that the downloaded bytes match the file. That skips whatever decides between OSS and the plain server upload, so a broken switch on the init model's open_oss flag would go unnoticed. I would rather assert the OSS outcome through the upload dialog. There the init model is stored with open_oss set, the title's right item is clicked, and the result comes back through the dialog callback. The dialog test needs both cases: open_oss 0 lands under /public/attachment/, and open_oss 1 lands in the STS bucket with the same bytes. With that in place, the direct uploader test only duplicates coverage and can go. The two-file test that remains here stays as it is. It is worth checking whether any helpers or imports in this file become unused once the OSS test is gone.